The async result type in the deferred package has been renamed from Task2 to Deferred. NativeSimpleAd's factory still returns Task2 and imports it, so it no longer lines up with the rest of the SDK. Its public signature should return the new type.

The companion factory on NativeSimpleAd takes the context, GfpNativeSimpleAdOptions, AutoPlayConfig and VideoAdCommonParam. It wraps its work in asyncOnBackground and declares Task2<NativeSimpleAd> as the return type. The deferred library is moving to Deferred as the single name. Callers have already moved: NdaNativeSimpleAdapter.handleLoadResult now accepts Deferred<NativeSimpleAd>, and NativeNormalAd, AdCallRequest and AdsInitializer all use Deferred. So this file is one of the remaining spots to rename. I only touch the import and the declared return type. The body, including the media-extension status tracking in the catch block, stays as it is.

I don't add a typealias to keep Task2 alive. That would leave two names for one concept, and the other files are moving all the way over. asyncOnBackground and await stay imported. I still need to confirm that asyncOnBackground's return type is Deferred, so this compiles without a cast. A test only needs to check that loading still resolves to a NativeSimpleAd and that failures still reach LOAD_ERROR through the adapter.